The live chat's handshake handler stores the session tokens it receives (`_zldt`, `_zldp` and `sid`) through its own application-context holder and its own playback-state flag. The rest of the chat now reads the "siq_session" preferences and the logging switch through a single shared holder and flag. The two paths can disagree about which context and which preferences are in use. Handshake values should land in the same "siq_session" store that the rest of the chat reads. The handler's error paths should use the same logging switch as everyone else, so behaviour is consistent across the chat.

The socket handshake handler in `EventBridge` takes a hashtable of session values. For `_zldt` it compares the new token, ignoring case, against the stored one. A changed or first-seen token clears the stored handshake key and records a new expiry. It also writes `zldp` and `utssid` into the "siq_session" preferences. Each of these reaches a `Context` through `livechat.AppContextHolder.instance.context`. Each catch block reads `PlaybackState.isConfigured` into an unused local. Other chat code now resolves the context through `core.AppContextHolder.instance.h`. That includes `AppEnv.getPreferences`, `isNetworkAvailable` and `getAppInfo`, and the attach-menu listener, which now goes through the same core holder instead of a `runtime` one. If the livechat holder is a separate object, it may never be initialised, or it may point elsewhere. Then the tokens the handler saves are probably not the ones `AppEnv` reads back.

I want one holder and one flag, not a forwarding shim that keeps the old `livechat` class alive and delegates to the core one. A shim would keep two names for the same thing, and the next reader would have to check that they really agree. So I switch the import to `core.AppContextHolder` and read the context from its `h` field. I replace the `isConfigured` reads with `PlaybackState.loggingEnabled`, the switch the attach-menu listener now uses in place of its old `containsFavorite` read. The preference keys, the file name "siq_session", mode 0 and the case-insensitive zldt comparison all stay as they are.

On edge cases: if `AppContextHolder.instance` is null, dereferencing `h` throws. The surrounding try blocks catch it, so the handler does not crash, but the write is silently lost. That matches today's behaviour with the old holder. The catch-block locals stay unused. I am only keeping their reference pointed at a field that exists. Before removing the old `livechat` holder and the old `PlaybackState` fields, I still need to check every other caller of them across the project.

A test should run the handshake with `_zldt`, `_zldp` and `sid` present. It should then assert that `AppEnv.getPreferences()` returns the matching `zldp` and `utssid` values. It should check that a zldt token differing only in case leaves the preferences untouched. It should also check that a null holder instance is absorbed without an exception escaping the handler.